The view lookups reference view IDs through `R.ViewIds`, but Android puts the generated view identifiers on `R.id`. The code should use the standard `R.id` references for every lookup: binding classes like the phone-statistic item binding, activities and the data-binding implementations. Only then do the references resolve and the module build.

In this binding's `bind` method, the lookups run one after another inside the `missingId` block. Before each `findChildViewById` call, `id` is set to a view id taken from `R.ViewIds`, for `call_count`, `phone_degree`, `phone_number` and `sms_count`. Android's resource generation places view ids on the nested class `R.id`, so these references probably point at something the build does not generate. The same mistaken prefix shows up in other places too: `ContactsStatActivity`'s `findViewById` calls, the `sViewsWithIds.put` entries in the data-binding `Impl` classes, and other view-binding classes.

I'm changing the qualifier alone and leaving everything else alone. The lookup order stays the same, and so does the rule that `id` is set before each lookup, so the missing-view message still names the first id that is absent. I'm not adding an alias class named `ViewIds`, because every consumer already expects the standard `R.id`. The remaining `R.ViewIds` usages across the project still need a sweep. A clean compile is the main check. Beyond that, a binding test should confirm that a layout missing `phone_degree` reports that name.